The row holder for the user's own salary list lives in a package named `b` under salary, and its name says nothing about which screen it serves. This makes the salary code hard to navigate. The holder should sit in a clearly named package, with a name that ties it to MySalaryActivity.

MySalaryActivity extends BaseListActivity over raw server maps. Its getItemViewHolder returns SalaryItemHolder.class, which is imported from com.sylarel.enplus.ui.salary.b. The class doc also names that holder. The single-letter package `b` is unclear, and "SalaryItemHolder" is generic even though the holder serves this one list screen. I am moving the class into a holder package and calling it MySalaryViewHolder. In this activity that means changing the import, the return of getItemViewHolder and the class comment. No behaviour changes: the base list still gets a class object and builds holders from it.

I prefer a real move to a thin alias subclass. An alias would keep the confusing package alive, and a rename touches few places. Other references to SalaryItemHolder still need a look, for example other salary screens or layouts, along with anything that creates holders by reflection from the class. Those could depend on the old name or need a suitable constructor. A quick test should confirm that the list still builds and shows rows, and that swiping still works with the new holder class.